When the stream station reports no bitrate, the status text on the main screen does not change to "Offline". Only the notification says "Offline". The screen should report the offline state the same way it reports listener and bitrate data, so users see it without opening notifications.

StatusTimerTask handles the empty-bitrate case in two places, and both work the same way. Each puts "Offline" into the service's broadcastIntent under "DATA" and then calls showNotification. Neither one calls sendBroadcast. The activity probably updates its info text from that broadcast, so it never learns the station went offline. The extra just sits in the intent until some later broadcast carries it. The online branch builds its listener/peak/max/bitrate string and probably does send it, which is why only the offline path is stale.

The smallest fix is to call this.service.sendBroadcast(this.service.broadcastIntent) right after putting "Offline", in both branches. That keeps the offline message going through the same channel as the online one. I'd rather not restructure the shared logic. The two branches already copy each other, and a minimal change keeps the risk low. A test should start the service against a station that reports an empty bitrate. It should then check that the receiver's view text becomes "Offline" and that the notification text stays "Offline" too.